The view-model factories in this package take their dependencies as a local `Provider4` type, and some wrap instances with a local `InstanceProviders` helper. They should use Dagger's own provider type instead, so that generated and hand-written factories share one provider abstraction. This factory should accept and store Dagger providers for its serial-number verifier and factory-reset use case.

Right now `EarlyRemoteFactoryResetViewModelFactory` holds two `Provider4` fields, `repoProvider` for `SerialNumberVerifier` and `sessionProvider` for `RemoteFactoryResetUseCase`. Its constructor and its static `create` method take those same types. Nothing in this class depends on anything particular to `Provider4`. It only stores the providers and passes them through, so switching to `dagger.internal.Provider` is a change of type only. The field names and the order of parameters stay exactly as they are.

Other factories get the same treatment, for example `MatterConnectViewModelFactory`, `ProviderFactory` and the Matter assisted factories, which move from `InstanceProviders.of` to `InstanceFactory.create`. Because of the type change, every caller that builds this factory has to pass Dagger providers. I still need to check whether any remaining code passes a `Provider4` into `create`. This file sits in `unnamed`, where `Provider4` probably lived, so it has to import the Dagger type explicitly. A plain `Provider` would not resolve there otherwise. A test should build the factory through `create` with Dagger providers and confirm the view model it produces gets both dependencies, with neither one swapped for the other.